The organization task DTO carries its create, processed and processing times as raw Long values, while the rest of the layer probably handles these as database timestamps. The DTO should expose real timestamp values, so clients and mappers get consistent time data without manual conversion.

OrganizationTaskDTO currently holds createTime, processedTime and processingTime as Long, with matching Long getters and setters. Whatever fills this DTO probably reads the task record, whose time columns are likely Timestamp. That forces a conversion at each use, or it breaks reflective copying between the record and the DTO when the types don't line up. I'll switch the three fields and their accessors to java.sql.Timestamp and leave targetId, targetName, targetToken, taskCategory and taskStatus alone.

Changing the types is simpler than adding parallel accessors or converting in each caller. It keeps the DTO a plain mirror of the persisted data. A null timestamp, for example a task not yet processed, stays null either way. Any code that passes or reads a Long through these accessors must be updated, and I still need to check the callers and serialization output. A test should copy a task record into the DTO and confirm the three times match, nulls included.